In the sliding side menu, tapping the entry that is already highlighted clears its highlight. For example, opening the menu on the more-settings screen and tapping that entry again leaves no menu item marked. Returning to home while home is already current has the same problem. The menu should always mark the section the user is on, including after a repeated tap on the current entry. This matters because the highlight is the only cue in the menu showing where the user is. After a tap like this it goes blank, which looks broken.

Every branch in onClick except the ad entry, plus selectNull and selectHome, follows the same three steps. It marks the target view selected, then calls oldView.setSelected(false), then stores the target in oldView. That works while the target and oldView are different views. When they are the same view, which happens when the user taps the entry already recorded in oldView, the second call undoes the first and the entry ends up unselected. The same happens when selectNull or selectHome runs while oldView is already home.

The smallest fix is to swap the order everywhere: deselect oldView first, then select the target, then store it. If both are the same view, the final call wins and the mark stays. If they differ, the result matches today's behaviour. I considered an early-return guard comparing the clicked view with oldView. But that would also skip the toFragment call and the MobclickAgent event that most branches still perform, so it changes more behaviour than the bug needs. Reordering keeps navigation and analytics exactly as they are and touches only the highlight.

The reorder has to be applied consistently. That covers the home, server, weibo and feedback branches, the more/setting branch, and both paths of the alertsetting case: the visitor path that calls registTip and the normal path that opens AlertSettingFragment. selectNull and selectHome also need it. selectHome assigns null to oldView and then immediately assigns home, which is redundant but harmless, so I leave it. The ad entry never touches the highlight and stays as is. I am assuming oldView is never null when these run, since the existing code already dereferences it unconditionally. That is worth a glance where oldView is first set.

The menu test should pin down two things. First, whenever the menu is opened from the home screen, the home button reads as selected. Second, tapping the more-settings button, reopening the menu and tapping it again leaves btn_more selected. That second check fails with the current order and passes after the fix.